The sub-module auto-enroll background job in `com.lorlator.core.jobs` still runs on the old job-tracking framework. That means the old job base class and job-type enum, the old serialization helper for its code set, the old transcript query, and a reminder-style handler to do the actual enrolling. Its sibling jobs, including the exempt-modules and competency-expiry tasks and the copy of this job in the competency package, are moving to the shared task infrastructure. This one needs to follow so all scheduled work goes through one path. Its behaviour must stay the same: same job type, same persisted code set, and same enrolments for the requesting user.

Today the job extends `Job`. Its short constructor builds an id with `generateId(context.getInstanceName())` and serializes the code set with `RuleAction.toJson`. The full constructor passes `JobType.AUTO_ENROLL_SUB_MODULE_BY_ORDER_ADVANCE` to the base class and reads the codes back through `RuleAction.CODES`. In `execute` it loads the requesting `User`, builds a `TranscriptIndex` through `TranscriptQuery.loadIndex`, and reads the guard from `CompetencyTask.checkGuard()`. For each completed code it gathers children with `findChildCodes`, breaking early when the guard value is 0. It then hands the collected codes to `ReminderContext.process`, backed by a `MetricsRegistry`. After that call, if `ViewContext.getCurrent()` is null, it increments and stores the guard.

What is driving the work is that the other jobs are being rebased onto `AbstractTask` and `PreloadType`, with ids from `keyFor(context.getSite())`. They pair with data helpers in the competency package: `AttributeTypeMap`, `ExpiryMapper`, and `SessionMatcher` for the competency-package twin of this exact class. That twin already loads a `User`, queries `EntryQuery.loadIndex`, walks `getDetailList().getSubModuleIds(...)`, and enrolls through `ModuleEnroller.enroll` with a `MetricsHub`. If this class stays on the old types, it is the odd one out and keeps the retiring framework alive. I could wrap it in an adapter that still extends `Job`, but that would keep two scheduling paths in play. Mirroring the twin is simpler and keeps the two copies in step.

So the plan is a type-for-type swap with no change to control flow. The base class becomes `AbstractTask`, and the job type becomes the same-named constant on `PreloadType`. Codes are serialized through `SessionMatcher.toJson` and read through `SessionMatcher.Targets`. The transcript comes from `EntryQuery`. Children come from `getSubModuleIds`, and enrolment goes through `ModuleEnroller.enroll`. The guard check, the `isSuccess == 0` break, and the `ViewContext.getCurrent() == null` increment all stay exactly as they are. The local still named `reminderHandler` will hold an enroller; the name is a bit misleading, but renaming it is outside this step.

The main edge case is persisted data. Jobs queued under the old framework carry JSON written by `RuleAction.toJson`. If `SessionMatcher.Targets` reads a different key, those jobs could come back with an empty or missing code set after deployment. That needs a look, and probably a check that the key names match. I also need to confirm that `getSubModuleIds` returns the same child codes as `findChildCodes` did. Callers of the three-argument constructor keep the same signature, so they should not need edits. Anything that dispatches on the old `JobType` value, such as a factory that rebuilds jobs by type, probably has to map the `PreloadType` constant to this class instead.

A test should pin down four things. Codes survive a round trip through the short constructor into the `codes` field. The task reports `AUTO_ENROLL_SUB_MODULE_BY_ORDER_ADVANCE` as its type. For a user with completed codes, `enroll` receives exactly the union of their sub-module ids. The guard behaviour, meaning the early break at 0 and the increment when there is no current view context, is unchanged.